The chromatic adaptation in the colour transform code gives wrong XYZ results. When a 3x3 adaptation matrix is applied to a white point or to colour values, each output component is computed from inputs that earlier components have already overwritten. Only the first component comes out right. The second and third are skewed, so adapted white points and converted colours drift, and the Lab path is probably affected too. The matrix should be applied as a true matrix-vector product, with every row reading the original three inputs. The comments should describe that behaviour instead of the faulty one.

In `adaptWhitePoint`, when the media white point tag does not supply XYZ, the header illuminant is multiplied by the 1-based `adaptation` matrix in place. `whitePoint[0]` is assigned first, and the expression for `whitePoint[1]` then reads that new `whitePoint[0]`. `whitePoint[2]` reads both new values. The Javadoc even states this: each row reads entries that earlier rows have already overwritten. The von Kries block further down does the same thing twice with `values`. Once it uses `matrix`. Once more it uses the `matrix` rebuilt from `inverseFactor`, `buffer` and `factor`. A comment there says this mirrors `adaptWhitePoint`. So the aliasing is consistent across all three places, but it is wrong. A 3x3 transform applied this way is not the product the matrices describe.

The cause is simply writing into the same array that is being read. Each row of a matrix-vector product has to see the unmodified vector. For a diagonal matrix the bug would not show. With the off-diagonal terms that chromatic adaptation matrices normally have, the Y and Z components pick up contributions from an already-transformed X.

There are two fixes the code itself suggests. One is to build a fresh result array. The other is to route the product through `ColorMath`, which already has `multiply` for matrices. I prefer to copy the three inputs into locals (`x`, `y`, `z` for the white point; `v0`, `v1`, `v2` in the transform) before writing anything. That keeps the in-place contract, so callers holding `whitePoint` or `values` still see the results in the same array. It adds no allocation in what is probably a per-pixel path. It also doesn't depend on whether `ColorMath` has a matrix-vector helper that respects the 1-based indexing. In the transform I declare the locals once and reassign them before the second multiplication, so both applications are fixed the same way.

For edge cases, the early return that uses the media white point tag is untouched, so profiles with an XYZ white point tag behave exactly as before. The identity matrix gives the same result before and after the fix, as does any diagonal matrix. The `srcX` computation from `adapted` and `factor` reads a different array and is not involved. Whether the code after the Lab check depends on the old skewed values is something I still want to look at. Probably it just consumes `values`.

The comments have to change with the code. The Javadoc on `adaptWhitePoint` should say each row reads the original illuminant entries. The comment in the von Kries block should say each row uses the input values saved before any row is written. Other code that multiplies matrices into arrays in place should also get a quick check for the same pattern.

A test should use a non-diagonal adaptation matrix with a known illuminant. It should check that all three adapted white point components equal the hand-computed matrix-vector product, and especially that the second and third components are correct. A similar test through the von Kries path should compare the output to a reference product of the composed matrices. If Lab output is reachable, one round-trip value would pin that down as well.